The result-handler classes such as PoiSearchResultHandler extend the raw Lambda type, and their invoke takes and returns plain Object. Callers lose type checking on the argument and the return value. The handlers should declare Result<? extends PoiListData> in and Unit out, matching the Function1 they implement.

PoiSearchResultHandler extends the raw Lambda but implements Function1<Result<? extends PoiListData>, Unit>. Its invoke is declared as Object invoke(Object). The body casts the argument to Result and null-checks it before branching on the search result. Nothing at the signature ties the method to the generic interface, so the compiler can't catch a wrong argument type or a non-Unit return. The same pattern appears across the sibling handlers, and some of them use the short i and l names and a d method.

I'll parameterize the superclass as Lambda<Unit> and declare invoke as Unit invoke(Result<? extends PoiListData>). That way it really overrides the Function1 method. The existing cast becomes redundant but harmless, so I'll leave it and keep the branch logic unchanged. I should check that Lambda is generic in this project and that every return path in the body returns Unit.INSTANCE. The sibling handlers need the same treatment. A test should invoke the handler through Function1 with success, empty and error results and check the same state and events as before.